The reset test in MainTest fires the reset button's and the window's handlers by hand with made-up events, so it never goes the way a real click or key press would. It should drive reset through the same click and key paths the other tests use. The helper that finds which nodes a press reaches should also be shared between tests.

Today resetPutsTheStartTimeBackAndStops loops over three Runnables, each calling a handler straight off the node: onMouseClicked on Main.get$resetButton() with a new MouseEvent, and onKeyPressed on Main.get$ui() with KeyCode.VK_R and VK_ESCAPE. Each one runs inside Fx.run. The rest of the test already presses space with key(java.awt.event.KeyEvent.VK_SPACE), so reset is the one path that skips the helpers. I want the three resets to be click(resetButton), key(VK_R) and key(VK_ESCAPE). Those helpers probably go through Fx.run, which throws Exception, so a Runnable cannot hold them. I'll switch to JUnit's Executable, and the method then throws Throwable. I call reset.execute() on the test thread, not inside Fx.run. The helpers likely do their own trip to the event thread, and invokeAndWait called from that thread fails.

Separately, ButtonTest has a private pick(node, x, y) that HelpTest writes out again by hand. I'll move it into Fx as a static helper and use it from both tests. The assertions per reset stay the same: "5:00" shown, time equal to Duration.valueOf(300000), and not running.